The catch-up playback test in CatchUpTest is flaky. It waits for ExoPlayer to be READY by polling the current playback state. Under Robolectric, playback can pass through READY and go back to buffering between polls, so the wait can miss it and fail. The test should pass whenever the player has been ready at some point within the timeout.

Today the test calls Gate.idleUntil with a condition that checks whether player.getPlaybackState() equals Player.STATE_READY. That condition only sees the state at the moment it is checked. Robolectric's audio output takes everything ExoPlayer writes at once, so playback can run ahead of the stream. The player can become ready, drain, and fall back to buffering in between idle steps. Polling then never sees READY, even though the player did get there.

I want a Gate helper that takes the Player and a timeout. It should register a Player.EventListener that latches true whenever onPlaybackStateChanged reports STATE_READY. It should also seed the flag from the current state, in case the player is already ready. It then reuses idleUntil on the latch. I prefer this to tightening the poll interval, because any interval can still miss a short READY window.

The listener stays attached after the helper returns. That seems acceptable for a test-scoped player, but it is worth noting. CatchUpTest switches to the new helper with the same 30000 ms budget. Its duration and title assertions stay as they are.